Test helpers are duplicated across the phone test suites. Losing the ball and clearing the board down to a single brick are each written separately in RulesTest and JobsTest. I want one shared copy of each, so that later tests use the same steps and can't drift apart.

RulesTest has its own clearAllBut. It fills every row of board.bricks with GameScreen.GAP and then sets the brick at row, column to 0. In toNameForm it loses the ball by setting the ball sprite's posY to 1900 and velY to 8 inside the same between block that sets score and balls. JobsTest has its own ball() and loseBall() that do the same ball push, and its level-2 test writes out the board clear by hand. Both test classes extend Phone, so Phone is the place for these helpers. clearAllBut goes there as a static method that takes the board, and loseBall wraps its own between call.

I can call clearAllBut inside an existing between block, because it only touches the board passed in. loseBall starts its own between. So in toNameForm I keep the score and balls setup in one between and call loseBall afterwards. That splits the work into two between steps where there was one, which should still reach the name form as long as balls is already 1 when the ball drops. After this, RulesTest should still await the name form, and the JobsTest level-2 test should still reach level 2.